The MemberRebuyInfo sub-message in TournamentUpdate (field 23) is exposed as `settings`/`hasSettings`, and in TableDescription (field 38) as `payout`/`hasPayout`. Neither name describes what the field holds, and the two names disagree even though they carry the same message type. Anyone reading or using these classes is misled. Both fields should have a name that matches their type and is the same in both classes. Wire behaviour must not change: the same field numbers and tags must be read and written.

Today TournamentUpdate keeps a MemberRebuyInfo in `settings` with a presence flag `hasSettings`. It reads the field under tag 186, counts its size as field 23, and writes it as field 23. The parse branch already names its local `rebuyInfo`, so the class itself says what the value is; only the public field is misnamed. TableDescription has the same problem: a MemberRebuyInfo on field 38 (tag 306) is stored as `payout`/`hasPayout`. The cause is plain naming drift, not a logic fault.

I'll rename the public pair to `rebuyInfo`/`hasRebuyInfo` in both classes, so the same type gets the same name in both places. I could keep the old names and add accessors, or rename only one class, but both would keep the confusion around for no gain. In TournamentUpdate, the local variable in the tag-186 branch would now shadow the new field name. So I'll rename that local to `rebuyInfoValue`, and the assignment clearly targets the field. TableDescription's local becomes `rebuyInfoMessage` to match. I'll leave field numbers, tags, and the null default untouched.

These are public fields, so every caller that touches `settings`, `hasSettings`, `payout` or `hasPayout` on these two classes has to be updated. That still needs a search across the project. I should take care not to rename unrelated fields called `settings` or `payout` in other messages. A round-trip test should show that a MemberRebuyInfo set on either message serializes and parses back into `rebuyInfo` with `hasRebuyInfo` true. When the flag is false, no bytes for field 23 or 38 should be written.